Before CommonUtils sends the reset action broadcast, it should clear the request cache, not reset the app state holder. Today the stale cached data survives the reset, so screens reloading after the event may show outdated results. The helper should be built around the cache instead of the app state. Both places that construct it should pass that cache, so the behaviour is the same wherever the helper comes from.

CommonUtils keeps a field named settings, typed as AppStateHolder. In resetAndSendActionEvent it calls settings.reset() before building the intent with INTENT_FILTER and putting source 4 into EXTRA_INTENT_SOURCE. The comment there notes that raw source 4 is read back as 5. What has to be wiped before the event goes out is the cached request data, not the app state. So I'll retype the field and the constructor parameter to CacheManager and call clear() at the same point, before the intent exists. Keeping that order means listeners never see the event while old entries remain. I'm leaving the field name settings as it is to keep the change small, though the name now reads oddly. I'll reword the comment to say the cache is cleared.

The constructor signature changes, so every caller has to follow. The factory case that builds CommonUtils should cast its provider result to CacheManager. The component that currently passes byoidSessionProvider.get() should pass the request cache provider instead. I still need to check that this provider really yields the same shared CacheManager, and whether anything else relied on the app state being reset here. A test should confirm that clear() runs before the broadcast and that the intent still carries source 4.